The circle dynamic tab does not behave as intended: its creation and resume logic sits in methods with unclear names rather than the standard Fragment lifecycle callbacks. The context may never be set, and setting the refresh flag may never reload the list on return. It should do both reliably.

Right now CircleDynamicFragment overrides a(Bundle), which calls super.a and sets context from q(), and I(), which calls super.I() and then checks CircleActivity.needRefresh. The names are unclear, and I can't rely on them being the lifecycle hooks the framework calls. I want the work in the documented callbacks. onCreate(Bundle) will set context from getActivity(), and onResume() will keep the existing refresh check. The fragment is attached before onCreate, so getActivity() should not be null there. I'd rather fix the overrides than call these odd methods by hand from CircleActivity.

The refresh rule stays as it is. needRefresh is cleared before the reload, so one set gives exactly one reload, and otherwise a reload happens only when nothing is shown. CirclePostsListFragment needs the same change. Its hidden-state hook becomes setUserVisibleHint, and its comments referring to I() need updating. Other oddly named overrides in this file still need a look.

A test should check two things. Context must be non-null after creation. Resuming with needRefresh set must reload exactly once and leave the flag cleared.